The byte arrays for ESC/POS commands in EscPosCmd carry redundant `(byte)` casts on literals that already fit in a byte. One of them, `(byte) 00`, reads like an octal literal. This makes the command tables noisy and easy to misread. The ask is to tidy these literals so every byte reads plainly as hex, with no change to the bytes sent to the printer.

In several command builders (the ones that take a `length` for paper width or offset), the array puts `(byte) 00` right after `length`. `00` is an octal zero and the cast adds nothing. The page-mode helpers have the same noise: `escPosPrintPageBackStdMode`, `escPosPrintPageRemainPageMode` and `escPosClearPage` wrap `0x0c`, `0x1b` and `0x18` in `(byte)` casts. Java's array initializer for `byte[]` already narrows any constant int that fits in -128..127. So these casts are unneeded, and the octal form is just confusing next to the hex values around it. I'll write them as `0x00`, `0x0c`, `0x1b`, `0x18`.

I'm not touching the casts on `0x92` and `0x9A`. Those values exceed 127, so the compiler needs the explicit cast, and the neighbouring array entries keep theirs for that reason. The emitted bytes must stay identical. A quick test can assert each affected method's returned array equals the expected byte sequence, for example that `escPosClearPage()` returns exactly {0x18} and the offset commands still put 0x00 after the length byte.